The search product screen is hard to read and maintain. Its image loading, list refresh, grid span and scroll handling call library types and methods by unclear one-letter names such as t, a(), b(), c(), d() and n(). It also reads product data through accessors (prices, selling price, image URL, product id) and a request helper that probably no longer match the current model and base-activity API. The screen should use the real, readable library and model names, the same way the other product screens do, so that it builds and keeps working with the shared code.

The search product activity currently talks to its collaborators through names whose meaning is unclear. The image loader is a field of type t created with t.a(ctx). Each load is a chain of a(...), a(width, height), a(transform), d() and a(view, callback), and the callback is a com.d.b.e with methods a() and b(). The adapter is refreshed with c() and c(position). The grid span for the footer comes from b(), the scroll listener is attached with a(...), the paging check reads n(), and the bind switch is on holder.h(). None of these tell a reader what happens, and the sibling screens, ProductActivity, the home fragment and the cart fragment, are moving to the named Picasso, RecyclerView and fragment APIs at the same time. This file has to follow, or it will drift from them and probably stop compiling against the shared code.

The mapping is clear from how each call is used. t is Picasso, built with Picasso.with(ctx). The loader chain becomes load, resize, transform, centerCrop and into, with a Callback whose first method is onSuccess and second is onError. That matches the existing comment: on a failed sized request it retries without the size and, if that also fails, restores the no-image placeholder. The adapter calls become notifyDataSetChanged and notifyItemChanged(selectedPosition). The span call becomes getSpanCount, the listener call addOnScrollListener, the view type getItemViewType, and the paging value findLastVisibleItemPosition, the same choice ProductActivity makes. I keep the ru.truba.touchgallery.a_2 transformation as it is, because I only rename calls into the libraries here and do not touch that class.

The model and helper side moves too. The product's price list is read through getVariants instead of getPrices, and the first Variant's price comes from getPrice instead of getSellingPrice. Images come from getUrl, the share deep link ends in getId, and sendServiceRequest forwards to sendRequest on the base activity. These have to match whatever the model classes and HostActivity expose now, so I still need to check that each accessor exists with the same meaning. In particular, getPrice must be the selling price the discounted text already shows, not the original price.

I could wrap the old calls in small helpers inside the activity. That would only add another unclear layer, and the other screens are calling the library APIs directly, so direct calls keep all of them the same.

A few edge cases stay as they are. The paging value is still stored in a variable called visibleItemCount even though it is now a last-visible position, and the check is still that value plus 3 against products.size(). The span lookup still returns 1 for every position when productAdapter is null. The single-row wishlist refresh still only runs when selectedPosition is not -1. The grid and list branches get the same image fallback, so both need the same rename.

A test should check that scrolling near the end of the results asks for the next page, and that the footer row spans the whole grid. It should check that a failed image load first retries without resizing and then shows icon_product_no_image with the spinner hidden. It should check that the price text comes from the first variant, that tapping the wishlist icon redraws only that row, that returning to the screen rebinds all rows, and that the shared link ends with the product's id.